When I follow more than one agent, my collections page does not list them all: its followed-agents section seems built around a single agent. I want every agent I follow listed there so I can find and reach each one.

The followed-agents fragment on the collections page fills one name view, mTvName, and the collections activity shows mScrollView when an agent is followed. That layout has room for one agent, so a second follow from AgentDetailActivity probably has nowhere to appear. The fix is to bind the whole followed list to mRecyclerView through an adapter, with each row showing the agent's name in tv_broker_name. I don't want a second fixed slot, because that only moves the same limit from one to two.

The single-follow case must keep working. After one follow, the name still reads 王晓 and the scroll view is still visible, so I'll check how the list sits with that view and not break it. An empty list also needs a look. The test extends the follow flow: open agent 502, follow it, wait until the button is selected, then build a fresh collections activity. It waits for rows, then checks that the adapter holds 2 items and the first row reads 王晓, probably the first agent followed.